The signed-in route test for the "minevo" report is unreliable. It opens the route as soon as the home screen has been composed once. But the report is requested for the saved profile's birth hash, and the server only issues that hash during home's daily load. If the route opens too early, the summary and lock texts never appear and the test fails. The test should wait until home has actually finished the load that route depends on before navigating.

Right now `open` composes the host, calls `settle()` once, navigates, and then polls up to 60 times, 50 ms apart, for the expected text. That one settle gives no guarantee that home's daily load has finished. For minevo, the report depends on the birth hash the server issues during that load. So navigating straight away can leave the report screen asking for data that doesn't exist yet. I could add a fixed sleep before navigating, but that is either wasteful or still flaky. A condition the test can check is better. For minevo that condition is `ChartState.birthZone` being non-null on `graph.chartState`, which probably marks that home has loaded with the server's hash.

I'll add an optional `homeReady` predicate to `open`, defaulting to true, so the other route tests behave as before apart from the polling they already do. I'll also pull the settle-and-poll loop out into a `waitUntil` helper and use it both before and after navigation, each up to about 3 s. One edge case: if the condition never comes true, `waitUntil` just returns after its attempts. The following text check then fails with the screen's texts in the message, which keeps failures readable. The minevo test should still assert that the current route is "minevo" and that both the summary text and "已锁定" appear. A comment should explain why that test waits on the birth hash.